The view-model suppliers for our activities and fragments, this deeplink one included, still declare the creation extras with a `ViewModelExtras` type from scattered local packages. The standard androidx lifecycle `CreationExtras` should be used everywhere, so the suppliers agree with the framework and with each other.

This supplier answers three lookups on `VelleMexDeeplinkActivity`, chosen by type. Case 0 returns the view model factory. Case 1 reads `getViewModelExtras()` into a local typed as `viewmodelextras.ViewModelExtras` and falls back to `getDefaultViewModelCreationExtras()` when it is null. Sibling suppliers do the same thing but import `ViewModelExtras` from different packages: `viewmodelextras`, `extras`, `viewmodel`. The framework's default is an androidx `CreationExtras`, so the local type is the odd one out. I am retyping the local and the import to `androidx.lifecycle.viewmodel.CreationExtras` rather than adding a conversion. A conversion would leave two parallel types in place.

The behaviour stays the same: the null check and the fallback are untouched. The activity's `getViewModelExtras()` probably has to return `CreationExtras` too, or this will not compile. That still needs a look, along with every other caller and supplier. A test should pin down that case 1 returns the custom extras when they are set, and the default creation extras when they are null.